The app's shared progress dialog goes by a generic "loading" class name. That name no longer says what the dialog is: a progress dialog that probably counts down while a request is in flight. Screens such as host camera settings, add host, password change, device sharing, splash, product details and friend requests all build it directly. The generic name makes the component easy to confuse with other dialogs and hides its purpose from anyone reading a screen. Every screen should refer to it by a name that describes it. What users see and how each screen behaves should stay the same.

In the host camera settings screen the dialog is used in three places. When the host being edited is reported as connecting, a dialog with the connecting string is created once, behind a null check, using the four-argument constructor (message, true, 0). Renaming the camera and changing the password each create a fresh dialog with the loading string and false, after checkDeviceOnline passes. The reply handlers dismiss it through the same field. Nothing here is wrong in behaviour. The problem is only the type name, which I am changing to CountdownProgressDialog so it reflects what the component probably does.

I am doing a straight rename rather than a subclass or alias. Keeping the old name as a thin wrapper would leave two names for one thing and keep the ambiguity alive. Every call site uses the same constructor shapes, three arguments or four, and I am not changing those signatures. So each call site only needs its import, field type and constructor name updated. I am leaving the field name loadingDialog as it is in every activity. Renaming it would spread the change into handler and dismiss code that needs no other change.

The same edit has to happen in AddHostActivity, PwdChangeActivity, DeviceShareActivity, SplashScreenActivity, ProductDetailsActivity and FriendApplyListActivity. The class file itself and any layouts or other callers of the old name still need a look, so that nothing keeps referring to it. The build is the main check, since any missed reference will fail to compile. Beyond that, a test should confirm that the connecting dialog still appears only once for the edited host, and that the rename and password dialogs still show and are dismissed by their replies.